Search responses sometimes contain ads whose title, description or landing page URL are null, and channels whose logo link href is null. The SDK must deserialize these responses and stay usable. Callers should get null back for the missing fields, and the ad's time offset should still come through, instead of the parse failing or producing broken objects.

The test already parses a CombinedTvSearchResult and round-trips a TvSearchResultEntry through a Parcel. It has only covered fully populated data. The server can send a tvChannel whose _links.logo.href is null and an advertisement whose title, description and landingPageUrl are null. The getters, and whatever the model classes do with these values after Gson fills them, probably assume non-null strings. That could mean building a URI from the href or writing the strings into a Parcel without null handling. The model classes probably need a look so that each of these fields passes null through as-is.

I'm passing the null through rather than replacing it with an empty string. That way getLogo() and getAdvertisementTitle() honestly report absence. The test should pin three things for a response with requestUuid "r-2": the channel's getLogo() is null, the ad entry's getOffset() still reads the timeOffset of 15000, and getAdvertisementTitle() is null. That needs assertNull imported next to the existing assertions.